The balance graph's horizontal scroller should measure the screen width through the same helper the rest of the balance graph now uses for screen dimensions. That way snapping after a touch or fling keeps centring items exactly as the graph views lay them out.

When the scroller settles, it walks the `cans` map of item rectangles. For each one it computes the scroll position that would centre the item: the rect's `centerX()` minus half the screen width. It then compares that with `originalX` to find the closest item. The half-width currently comes from `DisplayUtils.getScreenWidth()`. Meanwhile `BalanceGraphView` and `BalanceGraphContainerView` are moving their screen-size reads to the `ScreenSize` helper, and `BalanceGraphView` keeps `DisplayUtils` only for `dpToPx`. If the scroller reads its width from a different source than the views, the snap target can drift from the real centre.

I'll swap the call to `ScreenSize.width()` and change the import to match. The float division by 2.0f and the int cast stay as they are, so rounding behaviour does not change. Other callers of `DisplayUtils.getScreenWidth()` probably need the same look. A test should fix a known screen width and check that the snap picks the item whose centre is nearest the screen centre.